The target configuration values are moving to Kotlin properties: the H24 values now override shortAppName, for example. String checks are also becoming a receiver-style extension. The analytics helper still calls the old getter and free function, so it must follow along to keep building and to keep sending the same page names, titles and text extracts.

BrivetroAnalyticsHelper builds the tracked page name in getName from targetHardcodedValues.getShortAppName() plus the date formatted as "yyyy/MM/dd" and the page number. When it fills the edition bundle, it wraps articleTitle and articleDescription in checkNullOrEmptyString(...). TargetHardcodedValues now exposes shortAppName as a property; H24TargetValues overrides it with "24H". So the getter call has to become a property read. The string check is probably now an extension on a nullable String, which means I call it on the value instead of passing the value in. I make the smallest edit at each call site and leave the rest of the bundle unchanged.

The null and empty behaviour depends on what the extension does with either case. I still need to confirm that it returns what the old function did, so "title" and "textExtract" don't change. Other callers of the old function or getter across the project probably need the same change. A test should pin the name string for a known date and page, and check both bundle fields for null, empty and normal input.